The SVG handwriting web view still calls the old helper classes for color-to-hex conversion and alpha animation. Those helpers are being consolidated into the app's utils package under new names, and this view is one of the callers still on the old API. Once the old classes go away, the view will fail to compile. It needs to use the consolidated helpers and keep exactly the same colors and fade-in behavior.

Right now SvgWebView pulls its colors for the radical, stroke, outline and dash strokes through StringUtils.getHexColor, using the context and a color resource each time. It feeds the resulting hex strings into the hanzi-writer HTML it loads from assets. When the page first finishes, and only if finishedOnce is false and alpha is at most 1, it clears any running animation and starts a fade to 1.0 built by ui.Animations.animateAlpha. Both of those helpers now live in com.belmevex.zendevo.utils: StringHelper.getColorHexa and AnimationHelper.alphaAnimation in the app subpackage. This file still points at the old locations, so it is a straight migration of callers.

I'm keeping the change to imports and call sites and not adding local wrappers or inlining the logic. The other callers are probably moving to the same helpers, and having one shared implementation is the whole point. What I still need to check is that getColorHexa returns the same string format as getHexColor, with the same leading hash, digit count and alpha handling. The HTML template substitutes these values directly, and a format change would quietly break the stroke colors. I also need to confirm that alphaAnimation returns something with start() that animates the view to the target alpha the same way animateAlpha did.

Other callers of the old classes need migrating too before those classes can be deleted. A test, or a manual check, should confirm that the four colors come out identical to before and that the view still fades in once on the first page finish.